When the text record loader cannot open its connection, it prints the error and hands back null. Callers cannot tell a failed load from a missing reader and may stumble later on the null. A connection failure should reach the caller as an exception.

Right now openReader wraps the connection setup in a catch of Exception. It prints the stack trace and returns whatever `in` holds, which is still null when the failure comes before the reader is built. Its doc comment promises exactly that null. So callers either null-check or hit a NullPointerException far from the real cause. I want openReader to declare IOException, keep printing the trace for the log, and rethrow it.

I narrow the catch to IOException rather than keeping Exception. A caught Exception could be rethrown unwrapped through Java's precise rethrow, but the connection calls fail with IOException anyway. Other runtime exceptions will now pass up unprinted, which seems fine. The doc comment has to stop promising null. The callers of openReader probably need a look: they must now handle or declare IOException, and any null checks they have may become dead code. A test should confirm that an unreachable address makes the load throw IOException rather than return null.